The language picker row in settings has no dropdown listing the languages to choose from. It should offer every language in a fixed, predictable order, each shown by its translated label, and the menu should be no wider than the settings rows.

Today LanguagePickerRow hands its state and an onDismiss callback to the content it composes, but nothing in this file builds the language menu itself. I want a small private composable that takes the expanded flag, the current LanguageSetting, a selection callback and a dismiss callback. It turns LanguageSetting.entries into PickerItem values, using each entry's labelResId, and passes them to the shared PickerDropdown. Reusing that dropdown, probably the same one other pickers use, keeps the look and behaviour consistent and spares me a hand-written DropdownMenu.

Building the list from entries means the menu follows the enum's declaration order, and any language added later shows up without further edits. The width comes from Modifier.width(RowMaxWidth.dp), so it needs the width, Modifier and dp imports. I should check that RowMaxWidth is a plain number that can take .dp. A test should check that the items appear in entry order with the right labels, that picking one reports that LanguageSetting, that dismissing calls onDismiss, and that a collapsed menu shows nothing.